The tests that start from a clean file-backed record store each carry their own copy of a recursive delete of the JVM's user.home. The startup wait for the sound question is also duplicated across several tests, with differing timeouts. This duplication should go, so the tests share one implementation and behave consistently.

In TrialTest, sixthLaunchShowsTheExpiryFormAndItsOkEndsTheMidlet wipes user.home through a private deleteTree. LevelTest has a private helper that is identical. Both exist only to empty the directory where the "file" record stores live before the midlet starts. Likewise, MenuTest, PlayersTest, AnimTest and LevelTest each wait for state 2 and then step frames until GameView's stepCounter reaches 5. Some of them wait 60 for state 2 and others wait 30. I want both routines in GameHarness, which already owns start, waitState, frames and getInt. The shared helpers should be clearHome, which calls a private deleteTree, and waitSoundQuestion, which uses the longer 60 so the slower runs keep passing.

TrialTest then needs only the clearHome call at the start of its test, and its private deleteTree goes. The recursion itself stays exactly as it is, so nothing changes in which files get deleted. The check is that TrialTest and the other tests behave as before, with the trial count starting from an empty home.